The social sign-in screen's view fields (the Facebook, Google and email buttons, the hint and latest-login labels, the divider, the other-login title, and the Line and email login texts) are never bound to layout views. This leaves them null, so the screen breaks when it uses them. Each field should be bound to its view.

In SocialSignInFragment every field tagged with @BindView carries no view id: mFacebook, mGoogle, mHint, mLatestLogin, mLine, mOtherLoginTitle, mLineLoginText, mEmailLoginText and mEmail. Without an id the binder has nothing to look up. The fields are probably left null after binding, and anything in the fragment that touches them would fail. The same bare annotation appears in other fragments, such as SearchFragment and BookshelfManagerFragment, so this is a shared problem and not a one-off.

I'll give each annotation its view id. Here I use the numeric id values, as BookshelfManagerFragment does. SearchFragment uses R.id references, which read better but depend on the resource names being known. Each number has to match the view the field is meant for; if two are swapped, the fragment still binds, just to the wrong views. A test should inflate the fragment and check that every bound field is non-null and has the expected type.